Sorting online users by nickname pinyin head is unstable. The comparator breaks the Comparator contract: it returns -1 for the same user compared with itself, and whenever the second user's head is not a letter it returns -1 whatever the first is. Java's sort can then throw or produce inconsistent order. Letter heads should come first, and heads of the same kind should order by string.

Right now PinyinComparator.compare returns -1 for null users, and also -1 when o1 == o2. Then it matches both nickname pinyin heads against PinyinPattern, but only matcher2 picks the branch. If o2's head matches, a non-matching o1 gets 1 and a matching o1 gets str1.compareTo(str2). If o2's head doesn't match, the result is -1 no matter what o1 is. So two non-letter heads each sort before the other. That is not antisymmetric, and TimSort can fail with "Comparison method violates its general contract".

I'll make identical references return 0. In the else branch, when o1 also fails the pattern, I'll compare the strings, so each of the four matcher cases is consistent: letter before non-letter, and same kind by compareTo. The null case still returns -1. This change doesn't fix that, so I won't call it correct. I'll update the class Javadoc and the branch comment to match. Tests should check that compare(a, a) == 0 and that the sign flips when the arguments swap, for letter/letter, letter/non-letter and non-letter/non-letter heads. They should also sort a mixed list with many non-letter heads and expect no exception.